The co-branded card JSON deserializer is written against single-letter Gson names (classes like `i`, `j`, `k`, `m` and methods like `a`, `q`, `t`, `c`). That makes it unreadable and ties it to whatever those names resolve to rather than Gson's public API. It should be expressed in Gson's documented types and methods, so it is clear, maintainable and builds against the standard library. Parsing behaviour for card JSON must stay exactly the same.

`CoBrandedCardJsonDeserializer` implements `j<CoBrandedCard>` with an override `a(k, Type, i)` that delegates to `parseCard`. From how each piece is used, the mapping is clear:
- `j` is the deserializer interface and `a` is `deserialize`.
- `k` is a JSON element, `i` the deserialization context and `m` a JSON object.
- On the element, `q` checks for an object, `t` converts to one, `s` is the null check, `r` the primitive check and `j()` reads an int.
- `c` on the object looks up a field.

I'll rename all of these to `JsonDeserializer`, `deserialize`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `isJsonObject`, `getAsJsonObject`, `get`, `isJsonNull`, `isJsonPrimitive` and `getAsInt`. Renaming one-for-one, rather than restructuring the parse, keeps the logic identical. The override also has to be called `deserialize` or Gson would never invoke it.

Behaviour stays put:
- Input that is not a JSON object still yields an empty `CoBrandedCard` instead of throwing.
- `type` is read as an int only when it is a non-null primitive.
- `data`, when non-null, is still stored as its raw JSON text via `toString`, not parsed.

The same single-letter style probably appears in the other Gson deserializers, the serialization service and the RxJava-based repositories. Those need the same treatment so the project is consistent. The adapter registration should also get a look, to confirm it still picks this class up under the new interface.

A test should pin down three things:
- A non-object input returns an empty card.
- A numeric `type` lands in `card.type`.
- A `data` value like `{"a":1}` comes back as that exact string.